The cockpit publish presenter no longer builds against the data and contract types it depends on. The visual schedule record and the save response now probably expose their id as `OID` rather than `oid`. The presenter contract probably declares the current image list as a read-write property rather than a getter/setter pair. The presenter needs to compile again without any change in behaviour: saving must still send and keep the record id, and the image list must still be shared by reference.

Today the presenter reads `visualScheduleData.oid` when it calls `compileVisualScheduleAdd`. After a successful save it copies `it.oid` back onto `visualScheduleData`, together with `picID` and `version`, so the next add updates the same record instead of creating a new one. It also overrides `getCurrentImgList()` and `setCurrentImgList(urlList)` as separate functions. Those names probably no longer match the types: the bean and the response type seem to expose the id as `OID`, and the contract probably now has a `currentImgList` var. Some of the other presenters are moving from `oid` to `OID` in the same way, though the monthly report presenter moves some ids to `oID` instead.

The fix is mechanical. I use `OID` in both the request argument and the copy-back. I replace the two overrides with a single `override var currentImgList` whose getter returns `mImageList` and whose setter assigns the incoming list directly. I keep the aliasing on purpose, because the comment there says later changes on either side are shared. Copying the list would quietly change behaviour. I still need to check that the response type from the save call really has `OID`. I also need to check that every caller of the old getter and setter, probably in the activity, now uses the property.

A test should pin down two things. First, after a save the response's `OID` and `version` end up on `visualScheduleData` and are sent on the next call. Second, `currentImgList` returns the exact list instance that was set.